The medication edit form misbehaves in several ways. After typing to filter the medicine or instruction suggestions, tapping a suggestion records a different entry than the one tapped. When editing an existing medication, the form cannot tell whether anything was actually changed. The form crashes when a medication arrives without a status. The "read health policy" button stays hidden even when the policy has been downloaded under a name other than the default. Parents should get the entry they tap, reliable change detection, no crash, and access to the downloaded policy.

Both autocomplete listeners pick their item by indexing the full backing list: `medicines.get(i)` for the medicine and `instructions.get(pos)` for instructions. The position they receive is a position in the adapter's filtered results. Once the user has typed a few letters, that position no longer matches the full list, so a different medicine or instruction gets stored. The right source is the adapter itself. I'll use `adapterView.getItemAtPosition(i)` and `parent.getItemAtPosition(pos)` so the stored object is the one the user saw. That covers the duplicate check, the log line and `addInstruction`.

The duplicate-instruction check calls `getInstructions().contains(...)`. That relies on `Lookup.equals`, which is currently identity. An instruction loaded with the medication and the same instruction offered by the adapter are probably separate instances, so duplicates would slip through. `Lookup` gets value equality on id and name, with a hashCode consistent with it. That lets `contains` find an already-picked entry and restore the text snapshot.

Edit detection is broken at its root. `originalMedication = medication` keeps the same reference, so every field comparison in `isEditable` compares an object with itself and can never see a difference. I need a real snapshot taken when the form loads. A Gson round trip into a fresh `Medication` is the simplest deep copy, because Gson is already on hand and the model is serialised that way anyway. Writing a copy constructor for every nested type would be heavier. The catch is that the copy's nested objects are new instances. The medicine comparison, which currently uses `==`, would then always report a change, so it has to become `equals`. The instruction and schedule lists compare element by element, which is why `Lookup` and `MedicationSchedule` need value `equals`. For `MedicationSchedule`, that means time plus the seven day flags. I still need to check that `Medicine` has a value-based `equals`; without one, the medicine comparison would report a change on every edit. Instructions can be null on a medication, so that comparison becomes null-safe. The end-date check keeps its existing rule that a null end date counts as unchanged.

`getStatus()` returns a `Boolean`, and `if (medication.getStatus())` unboxes it. A medication without a status therefore throws. I'll guard with a null check and treat null as not active, which skips the pinned-start-day branch.

For the health policy, the file is looked up by the string resource name. The download probably saves under whatever name the server gives, so the button stays hidden. I'll read the name from the app preferences under "health_policy_file_name" and fall back to the resource string. I need to confirm that the download code writes that key. The host activity now forwards permission results to Nammu, which is likely the storage permission the policy download depends on.

A test should drive the real form. One case: type a prefix so the medicine list filters, tap the first suggestion, and check that the saved medicine matches the suggestion text. A second case: pick an instruction that is already present and check that the field text is restored and nothing is added. A third case: open an existing medication, change nothing, and check that `isEditable` reports it unchanged, then change the dose and check that it flips. A fourth case: load a medication whose status is null and check that it opens without a crash. The end-to-end save path, covering the required-field error, the "Medication saved" toast and the entry appearing on the dashboard, is worth pinning down as well.